The view binding classes inflate their layouts from raw integer IDs such as 2131558637. Those numbers say nothing about which layout is meant, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name through the app's R class.

Right now RefreshListBinding5.inflate passes the literal 2131558637 to inflater.inflate. Nothing ties that number to a layout, so a reader can't tell what it inflates. If the resource table is regenerated with different numbering, this call would quietly inflate the wrong layout or throw at runtime, and the build would not catch it. I'll replace the literal with R.layout.fragment_make_question and import com.meltetec.study.R. I'm matching that literal to the name by hand, so I should check it against the project's resources. The same problem shows up in the other binding classes. Their inflate calls and some findViewById IDs, such as R.id.title_bar and R.id.qq_text, get the same treatment.

The rest of inflate keeps working as it does now. It still passes false to the inflater and calls parent.addView only when attachToParent is true, which still fails on a null parent. A test should inflate each binding and confirm that bind finds every required child. That is the check that would show a mismatched name.